The oglink view holder no longer compiles against the editor's current APIs. It still sets its view model through the old setter call, and it passes arguments to the oglink component and its state under parameter names that no longer exist. It should build again and behave exactly as it does now.

In init, the holder calls setViewModel(model) and then builds Compose content if meta is not null. The content passes onClick to SEOglinkComponent, and the state builder fills thumbnailUrl from model.thumbnail?.src and isVideo from model.isVideo. Across the editor, the view-model setter call is giving way to a plain viewModel = model assignment, and the other holders are moving the same way. The component and state now take onSurfaceClick, thumbnail and hasIcon. I am mapping the arguments one to one rather than rethinking them. The same values go in: the click still calls onTouchAction(itemView, null), and hasIcon keeps the isVideo meaning.

The order in init still matters. The view model has to be assigned before setupCompose, because the content reads viewModel.editorKey. I still need to check that hasIcon really means the video badge and not some other icon. A test should show that an oglink built from a video model renders the icon, that the thumbnail source reaches the state, and that a tap on the surface still triggers the touch action.